The app-list listeners, comparators and tree adapter use placeholder parameter and local names such as arg0, arg3, e, i1 and p1. Readers can't tell a group position from a child position, or a recycled view from its parent, without checking the interface docs. These should carry descriptive names that match what the platform passes in, and behaviour must stay exactly as it is.

In the expand listener, onGroupExpand takes an int named arg0 that is really the expanded group's position. It is passed to adapter.getGroup and later to view.collapseGroup and view.expandGroup, the pair that forces the list to show children built on first expansion. Inside the loop each new AppShortcutEntry is held in a variable named e, which reads too much like an exception. I'll rename the parameter to groupPosition, which is the name the ExpandableListView callback uses, and the entry to entry. The other files get the same treatment: getChildView's arg3 becomes convertView, the combined-id helpers take groupId and childId, and the comparators use lhs and rhs.

This is a rename only, with nothing restructured. The null-activities guard stays as it is, and so do the lastIndexOf-based label suffix and the collapse/re-expand trick. Each rename has to reach every use in its method, or the code won't compile. The compiler catches missed references, but a stale name shadowing a field would not fail, so I'll check that none of the new names (entry, groupPosition, convertView) collide with fields. The existing behaviour needs no new test. It's enough that the project builds and the tree still fills its children on the first expand of a group.